When a recharge popup has no payment methods, each popup fills in a placeholder payment with a different flag. This one marks it as "selected", which reads like a real user choice. I want one consistent way across all popups to say "no method chosen yet". The popup's pay and SKU code should also use the current names for the payment fields and pay-call arguments, so that code stays clear and in step.

Right now this fragment starts `selectedPayment` as `PaymentTypeInfo(isSelected = true)` and resets it to the same value when `paymentList` is an empty list. If `paymentList` is null, the `let` is skipped and the current value stays. Using `isSelected` for the placeholder is misleading. It is the same flag the adapter uses for a real pick, so any reader of `selectedPayment` cannot tell "nothing to choose" apart from "user chose this". The sibling popups each use a different flag for the same job, `isDefault` in some and `isLoading` in another. I want one dedicated flag that means unspecified, used the same way in every popup. Reusing one of the existing flags would keep the same ambiguity.

The same sweep renames parameters, and this file has to follow it. The SKU `copy` in `refreshSku` writes the method code through a field I now call `code` instead of `payShowType`. The `payByType` call passes `pageSource = "popInfo"` and `bookId = ""` instead of `from` and `extra`, with the values unchanged. The `PaymentTypeInfo` model, the `payByType` signature and the coin shop item model probably need matching edits, and other call sites still need a look. A test should pin three things. An empty list yields the unspecified placeholder. The selected method's code ends up on the SKU. The pay call still receives "popInfo" and an empty book id.